The favourites store, which holds the videos a user has collected in the video_collection table, still reads and writes its own separate item type. Collection entries now come from the collection API under a different model, and that model should be what the store accepts on insert and remove and returns from its queries, so callers can save and list favourites without converting between two near-identical classes. Behaviour must stay the same: the same columns, the same id-based lookup and delete, and the same handling of a null insert.

Today the collection store works entirely in terms of VideoCollectionItem. insert takes one, returns 0 for a null item without writing anything, and otherwise copies the id, name, picture, type_pid, year, area, director, Douban score and actor into ContentValues. query and queryItemHistory both walk a cursor and build VideoCollectionItem objects with the same column-to-setter mapping. queryItemHistory is limited to rows whose id equals the argument. remove has two forms: one takes an item and deletes by its getId, the other deletes by a bare int id.

The collection entries now have their own model, AdiMarkContext. It carries Gson names for the API fields and Column annotations naming the video_collection columns, with TABLE_NAME set to "video_collection". Keeping the store on the older type means every caller has to copy fields from one object into another just to save or display a favourite. The two types describe the same row, so the store should speak the new model directly.

I could keep VideoCollectionItem in the store and add a conversion at the boundary, but that preserves exactly the duplication I want to drop, and the conversion would have to be kept in sync by hand. A single model that both deserializes the API payload and maps to the table is simpler. The cost is that two properties have new names: the id column maps to recordId, and type_pid maps to detailTransform. Because AdiMarkContext is a Kotlin class, Java sees getRecordId/setRecordId and getDetailTransform/setDetailTransform, so the store calls those in place of getId/setId and getTypePid/setTypePid. Every other property keeps its name, and the column strings in ContentValues and in getColumnIndex stay the same. That means existing rows read back unchanged and nothing in the schema has to move.

The edge cases stay as they are. insert still returns 0 for null and whatever SQLite returns otherwise, with -1 on failure. remove(item) still assumes a non-null item, and deleting an id that has no row is still not an error. recordId is an Int defaulting to 0, as the old id presumably did, and type_pid is still read with getInt into an Int property. The model's doc says the id is the table key, so saving a video again replaces its row. I should confirm the table definition actually declares that key, because the store's insert behaviour depends on it. I also update the comment on remove(int) so it refers to the new type.

Other code has to follow. Every caller that builds a VideoCollectionItem for insert or remove, or consumes the lists from query or queryItemHistory, needs to switch to the new model and to recordId and detailTransform. That probably includes adapters and view models on the collection screen. Whether VideoCollectionItem still has other users, or can be deleted, still needs a look across the project.

A test should insert an item with distinct values in every field and read it back through query. It should check that recordId and detailTransform survive the round trip along with the string fields. It should confirm that queryItemHistory returns only the matching id and an empty list when nothing matches, and that both remove overloads delete the same row. It should also check that insert(null) returns 0 and leaves the table unchanged.